The activity class carries a lot of redundant noise that makes it harder to read and keeps static-analysis warnings alive. There are temporaries that get assigned and returned straight away, variables declared as null and then assigned on the next line, exception messages copied into a local only to be logged, explicit casts and boxing that the compiler already does, and leftover names such as a trailing "2" or "1". I want this cleaned up so the code reads directly. Behaviour must not change at all. The same tidy-up applies to the neighbouring classes.

The activity class has built up a lot of small redundancies, and none of them changes behaviour. getAndroidBuildVersion stores Build.VERSION.SDK_INT in a local and then returns it. IsUiThread starts a boolean at false, assigns the Looper comparison to it and returns it. The clipboard text path declares a ClipData.Item as null and fills it on the next line. getDateTime does the same with its SimpleDateFormat, and StartNewThread declares its Thread without a value and assigns it on the next line. GetAssetManager keeps a null AssetManager, assigns getAssets() inside the try, and returns it after the catch. In each case the value can be expressed directly at its point of use.

The exception handlers in the clipboard count path and the sound-loading code copy e.getMessage() into a local called t or s and pass it to Log.w. Passing the message directly produces the same call. If the message is null, Log.w receives null either way, so nothing new happens there.

In the volume code, getStreamMaxVolume and getStreamVolume return int, and each result is assigned to a float with an explicit (float) cast. Java widens int to float on assignment, so the cast adds nothing. The later division curVolume / maxVolume and the maxVolume <= 0.0f guard still see floats. In the calendar insert, Integer.valueOf(1) passed to ContentValues.put can be written as a plain 1, because put has an Integer overload and autoboxing picks it. I should confirm this resolves to put(String, Integer) and not some other numeric overload. It should, because a literal int boxes to Integer, and that overload exists. The names eventID2 and intent1 carry suffixes that suggest a sibling variable, but nothing else in their methods uses eventID or intent, so I can drop the suffixes without clashing.

I am deliberately not reworking any surrounding logic. That means I am not adding null checks on the clip item text or restructuring the try/catch in GetAssetManager. That method keeps both of its outcomes: it returns getAssets() on success and null if an exception is thrown. The aim is a pure readability pass, so every edit must be semantics-preserving. Anything that changes control flow or error handling belongs in a separate piece of work.

The same pass belongs in the neighbouring classes. JEditText's onKeyDown and onKeyUp can return the super call directly. RReminderNotifier can pass the hour and minute ints to String.format without Integer.valueOf, and varargs boxing gives the same result. RReminderReceiver has a redundant pair of parentheses around intent.getExtras(). RReminderScheduler assigns a temporary trace only to copy it into lost. It also has compareByArmedAtAgain, a duplicate of compareByArmedAt with the same Long.compare body, so the sort can use the original comparator and the duplicate can go.

A test does not need new assertions beyond the existing behaviour. The points worth pinning down are these. The volume getter still returns a value between 0 and 1 as the current-to-max ratio, and still returns 1.0f when the max is not positive. The calendar event insert still writes calendar ID 1 and returns the last path segment of the inserted URI. GetAssetManager still returns the activity's assets. The reminder time formatting still gives "13:05" for "{HH}:{mm}", and the summary sort order stays ascending by armedAt. Compiling cleanly and seeing fewer lint warnings is the main signal.